The phone-login flow tests leak state from one test to the next within a sandbox. A user stored by an earlier test, or the privacy consent it accepted, carries over, so later tests do not start the app the way a fresh install does. Each test should begin logged out, with consent not yet given, and should let the work triggered by a login finish before checking the logged-in user.

In PhoneLoginFlowTest, setUp starts the server and opens the Starter, and tearDown closes the starter, stops the server and destroys ARouter. Nothing resets what the app keeps on disk. The sandbox's database outlives a single test, so the privacy-policy consent one test gave is still recorded when the next test starts. Start-up then probably skips the consent step, and with it the part of start-up that the consent kicks off. The stored user also survives, so a later test may begin already logged in. I fix both in the test itself. In setUp, after the starter is opened, I set the "PRIVACY_POLICY_VISION" config to -1 through AppConfigManager, so the consent is asked again and start-up runs in full for a logged-out user. In tearDown I call StandInLogin.logOut() first, so the stored user is gone before the next test. Doing this per test, rather than wiping the whole database, keeps the reset narrow to the two things that matter.

assertLoggedInAs currently waits only until UserService reports isLoggedIn, then reads the uid at once. The work a login sets off may still be running at that point. I add a starter.settle(500, 20000) after the wait, so that work can run as it would on a device before the uid is compared. A test should show that a second login test in the same sandbox still passes through consent and ends logged in as the expected uid.